The sign-in request code 12266 is typed out as a bare number every time the Rent reservations screen and the Ride screens launch sign-in or check its result. If one copy drifts, a successful sign-in silently stops resuming the flow. Everything should use one shared value owned by the sign-in screen.

In HomeReservationsFragment, three separate branches start SignInUpActivity with "model_holder_name" set to "Rent" and the literal 12266. RideOptionActivity, RideDetailActivity and RideTicketActivity use the same number both to launch sign-in and in onActivityResult, where a RESULT_OK match resumes their flow. RideOptionActivity's comment already warns that the codes must match. RideTicketActivity also says its Uniques.nextId() codes must differ from 12266. That coupling holds only by convention. I will define the code once as a constant on SignInUpActivity, the screen it belongs to, and reference it at every call site and check. A local constant in each class would keep the duplication.

I keep the value 12266, so nothing changes at runtime. I still need to check where this fragment or its host handles the sign-in result and make sure that check uses the constant too. I also need to update the comments that quote the number. A test should confirm that a sign-in started from each site returns with a code the matching handler accepts.